The guides home has no top bar. It should show the app's name, and once the streak has loaded, a badge with the current streak. Tapping the badge should send the streak click to the screen's action handler, so users can see and open their streak from the home.

ScreenLambda today is only the restart lambda for the guides home's sections. Kind 1 is the use cases section, kind 2 the banner row and kind 3 the home screen. Each is recomposed with the same state and callback, with the force bit set through updateChangedFlags. The top bar needs the same two inputs, state and onAction, and nothing else. So rather than add another lambda class, I am letting ScreenLambda carry it as kind 0. A new two-argument constructor passes 0 for both changed and kind. When kind is 0, invoke calls HomeTopBarKt.HomeTopBar and returns early, before any changed-flag handling, since the bar does not use them.

The composable itself lives in its own Kotlin file. It draws a Row with the app name and a TextButton that shows the streak only when state.streakProgress is not null. Tapping it sends StreakBadgeClick. The caller that builds the home's scaffold probably needs to pass this lambda as its top bar, and I still need to check that. A test should pin down that kind 0 draws the bar without the badge while the streak is null, and that a tap sends StreakBadgeClick carrying the loaded streak.